The image-loading options in the urlmedialoader library are now nested in ImageLoader, as ImageLoader.ImageSize and ImageLoader.Transform. The user LFG history popup binding still imports model.ThumbnailType and a top-level Transform, so it no longer compiles against the library. It needs to use the library's current API, keeping the same profile image behavior: a square thumbnail, circle crop, the same placeholder and GIF handling.

Today DlgPopupUserLfgHistoryBindingImpl imports com.peldatia.android.urlmedialoader.model.ThumbnailType and com.peldatia.android.urlmedialoader.Transform. It calls ImageBindingAdapter.loadImage with ThumbnailType.SQUARE_THUMB, Transform.CIRCLE, R.drawable.img_profile_46_2 and binderProfileImageGif whenever the 0x9b dirty bits are set. Other bindings in the same rework already reference ImageLoader.ImageSize and ImageLoader.Transform, so this file probably fails only because its imports point at the old locations. The fix is to import the nested ImageSize and Transform from ImageLoader and pass ImageSize.SQUARE_THUMB. Transform.CIRCLE keeps its simple name, so only the import path changes for it. The argument order, the placeholder, the GIF flag and the dirty-flag mask all stay the same, so reload behavior does not change.

I'm choosing nested imports over fully qualified names at the call site to match the sibling bindings. I also need to confirm that ImageBindingAdapter.loadImage has an overload that takes (ImageView, String, ImageSize, Transform, int, boolean). A test should check that the project compiles and that the popup still shows a circular square thumbnail, with the placeholder when the URL is null.